In the gift list, a gift that is not yet usable shows the wrong amount: the leading figure repeats the remaining balance instead of the gift's own amount. Also, when the list recycles a row that had the tick, the unusable gift still shows the tick. Both mislead users about what they can spend.

In getView, the branch for a gift that is not usable sets the money drawable to gif_no and builds the text from giftBean.getYuer() twice: once as the leading amount and once after "余额：". The leading figure should be the gift amount, getGiftmoney(), so the string wrongly reports the balance twice. That branch also never touches holder.duigou. Because the adapter reuses views through the holder, a row that was ticked in the usable branch keeps a visible tick when it is recycled for an unusable gift.

My plan is to hide duigou explicitly in this branch rather than reset it once at the top of getView, because the usable branch already sets duigou itself. I will keep the s_time expression as it is, since the existing comment requires getS_time to be non-null here. The test should take a row that is ticked at position 0, pass it as convertView for the unusable gift at position 1, and assert that duigou is GONE.